Two onboarding tests end the same way: they wait for the flow to finish, pass its result back to the app, and check for a successful check whose decision is manual. That ending is copied into both tests. It should live in one place, with a name that says what it asserts, so the expected outcome stays the same in both tests and is easy to change.

Right now the happy-path test and the one that first sends bytes that are not a picture each end with the same four steps. They wait until `flow::isFinishing`. They hand the flow's intent, result code and result intent to the app through `shadowOf(app).receiveResult`. Then they assert `CheckResult.Status.Success` and `OnBoardingResult.Decision.Manual` on `app.checkResult`. I'm pulling these into one private static helper that takes the app and the flow, with a short comment: the flow ends and the app gets a successful check whose decision is left to a person. Each test then reads as setup, the liveness attempts, and one call.

A shared base class or a JUnit rule would be more than two call sites need. A helper next to `photographCard` and `livenessCheck` fits how this file already works. This is a refactor, so the order of steps and the values asserted must not change. Both tests should pass as before without touching production code, and the retry test should still reach the manual decision after its bad first attempt.